The helper that checks whether a base station (device type 1) has any child devices is named as if it returned true when items exist, yet it returns true when there are none. The call sites read backwards and invite mistakes. Its name should state what it actually returns, with behaviour unchanged.

Today `isDeviceHaveItems` fetches `getDeviceItems()` and returns true when that list is null or has size 0. Its own doc comment says so: true when the device has no child items. The click handler uses it as "type 1 and no items, so show the `security_mode_not_set_str` warning and return," which is correct. But read aloud, the condition says "type 1 and has items, so warn," the opposite of what happens. Anyone editing it later could "fix" the logic by negating it and break the guard. So the bug is in the name, not the logic. Inverting the return value and adding a `!` at each caller would also work, but it touches the logic for no gain. Renaming the method to `hasNoDeviceItems` keeps both the null and empty cases returning true exactly as now.

The same misnamed helper and matching call also exist in another `SecurityDevicesAdapter` class, so I rename both together and check for any other callers. A test should confirm three cases: a type 1 device with a null list still triggers the warning, one with an empty list does too, and one with at least one item goes on to open settings.